Several Robolectric test classes each repeat the same steps. They open the launcher, tap the countdown-skip button, follow to the word list and sometimes idle. They also force a RecyclerView to measure and lay out before fetching a row's view. The copies already drift from each other. These shared steps should live in one place so every test reaches the list and its rows the same way.

Right now WordListTest, PlayTest, WordAddTest, BleTest and SettingTest all repeat the same path to the word list. Each calls launch, clicks tvJump and follows to WordActivity. Only some of them then idle: WordListTest idles in openListScreen, PlayTest idles later inside play(), and most of the others don't idle at all. Robolectric lays out nothing, so any test that wants a row calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView by hand before findViewHolderForAdapterPosition. I'll move both into the Screens object next to launch and follow. openWordList returns the ActivityController, so WordListTest can still reuse the same screen. It always idles after following, so the tests no longer disagree on that.

The row lookup becomes an extension on RecyclerView rather than on WordActivity, because WordAddTest needs it on a fragment's list (WordGetFragment) too. Each caller then drops its launch/follow imports where they go unused. Callers that used to skip the idle now idle, and that shouldn't break them, but BleTest's dialog and service assertions probably need a recheck. The existing tests themselves pin the behaviour: row order, clicks leading to play, settings and add screens.